The card number formatter, like many other classes, checks each string it slices with an in-house "not null" helper. Other Kotlin-derived code in the project uses the standard Kotlin runtime's checks instead. We want the formatter's null checks to go through the standard Kotlin runtime check, with the same expression labels, so the codebase is consistent and the in-house helper can eventually be retired. The formatting itself must not change. Typing still inserts a space after lengths 2, 5 and 9, and deleting still trims back the same way, with the cursor behaving as it does now.

In its formatting pass, CardNumberFormatter cuts `output` with `substring`. When the user is not deleting and the length is 2, 5 or 9, it keeps the first 2, 5 or 9 characters and appends a space. When deleting at length 10 or 9 it keeps the first 8, and at 6 or 5 it keeps the first 4. Each slice goes through `CommonUtilsKt.checkNotNullWithSuffix(tempN, "substring(...)")` before `setText`, and then the cursor is placed at `getText().length() - selectionOffset`. The only thing wrong is the helper used for that guard. It is a project-local variant, while the same cleanup across the codebase moves to `Intrinsics.checkNotNullExpressionValue`.

I am keeping the guard and swapping its target rather than deleting it. `substring` never returns null, so I could drop the five checks outright. But every other file in this sweep keeps the check and changes the call, including `asList`, `toJson`, `get`, `createBitmap`, `create` and `compile`/`replaceAll`. Doing the same here keeps the pattern uniform and the edit mechanical. I keep the label text "substring(...)" exactly as it is. I also add the `kotlin.jvm.internal.Intrinsics` import, which assumes the Kotlin stdlib is on this module's classpath. It probably is, given the other classes, but I should confirm.

Behaviour should be identical because the value is never null. Still, I want to check that `checkNotNullWithSuffix` has no side effect beyond throwing on null. If it does, the swap would change something. Other `CommonUtilsKt` calls in the project, such as `checkParameterNotNull` and `throwUninitializedProperty`, are not part of this replacement and stay as they are. The helper itself cannot be removed until every caller across the project has moved over, so I leave it in place for now.

A test should fix the visible behaviour. Typing "12" gives "12 ", and "12 34" gives "12 34 ". At the length-9 point it appends a space after the first 9 characters. Deleting from length 10 or 9 leaves the first 8 characters, and from 6 or 5 leaves the first 4. The cursor should end at the text length minus `selectionOffset`, and none of these paths should throw.